Loading leaderboard scores fails completely when the leaderboard's metadata is missing or a score's holder is hidden, and no scores reach the game. Such results should still be delivered, with an empty display name or player id in place of the missing value.

Right now LeaderboardCallBack wraps scores.getLeaderboard() in Objects.requireNonNull before reading the display name. So a null leaderboard throws a NullPointerException before any score is copied. getLeaderboardScore does the same with getScoreHolder(), which means one hidden holder breaks the whole page. Neither value matters for the score data itself, so failing the whole callback is too harsh. I'm replacing each requireNonNull with a plain null check that only assigns the field when the object is present. Otherwise the field keeps its default, which the test expects to come out as an empty string. Catching the exception around the loop would be worse, because it would still drop the scores.

The test fake probably needs a way to return no metadata (sNoMetadata) and to accept a null player id in submitScoreAsOtherPlayer. The test should pin three things: the display name in the DoCustomCallBack payload is empty, the raw score of 50 still arrives, and playerId is empty.